When a user taps a restaurant row in the find-restaurant list, the stored merchant name ends up as the row's position number, not the restaurant's name. Anything that later shows or uses "merchantName" gets a number. Store the restaurant's actual name.

In the R.id.restaurant click case, onClick saves "merchantId" from the view's R.string.key tag. It saves "merchantName" by turning the R.string.keycatid tag into a string. That same tag is parsed as an int and passed as "position" to RestroInfoActivity, so it is clearly the row index and not a name. That is the bug: merchantName becomes something like "1". The fix is to parse the keycatid tag as the index, look up that entry in items, and save its getRestaurant_name(). Adding a separate name tag on the row view would also work, but it means changing the adapter. Reusing the index and list that the intent already relies on keeps this consistent with what RestroInfoActivity receives.

The index is parsed the same way as for the "position" extra, so a bad tag would already break that call. This adds no new failure mode. A test should tap a row and check that "merchantName" in preferences equals that outlet's restaurant_name before the next activity opens.